In the circle ranking board, a user with no head picture shows whatever avatar that slot displayed before, often another user's face. That slot should show the default head image instead, so each ranked user looks like themselves and no stale avatar is left behind.

Today the loop over rankingList in CircleFragment calls Picasso only when userBean.getHead() is non-empty. The boardItemList slots are reused every time the board refreshes, so an empty head URL leaves the ImageView untouched. It keeps the previous occupant's avatar, or it can even receive a late Picasso result from an earlier load aimed at that same view. Only adding an else branch that sets R.mipmap.icon_head is not enough. I also have to call Picasso.get().cancelRequest on the head view first, so that a pending earlier request cannot overwrite the default once it finishes.

I use the same icon_head that already serves as the error image, so a missing head and a failed load look alike. The comment above the check needs rewording to describe the new behaviour. The same stale-image pattern exists in UserDialog and the habit icon and goods adapters, and they get the same cancel-then-reset fix. A test should refresh the board twice, with the second ranking giving an empty head to a slot that previously showed a loaded avatar. It should assert that icon_head shows there and that a delayed load does not replace it.